MainScreenContent does not build. The Surface in the CutListFieldLambdas branch and the disabled-account branch are handed the stored logo lambdas as their content, but those lambdas are not accepted as composable content there. The screen should compile and show the logo in both places again.

In MainScreenContent, both Surface calls pass ComposableLambdas.logoLambda and logoLambdaAlt directly as the content parameter. From the call shape, those lambdas are probably typed as plain functions taking a Composer and an Int rather than as composable no-argument lambdas, so the compiler rejects them. It is unclear why they are typed that way. I will wrap each one in a composable lambda that invokes it with currentComposer and 0, which needs the currentComposer import. I prefer this to retyping ComposableLambdas because other callers may rely on its current form, and that still needs checking. Passing 0 assumes neither lambda reads its changed flags in a way that matters.

The disabled branch also reads SharedStates.disabledState.value inside an && with tempUserId, and a raw MutableState does not yield a Boolean. SharedStates therefore also needs to declare disabledState as MutableState<Boolean>. A test should render both branches and confirm that the logo appears.